Showing an entry whose object type is invalid should not crash. Today a bad object type only sets the failure flag, but displaying that entry's type name then throws. It should show an empty name instead. Separately, a 64-bit hex value such as a short "0X8…" wrongly becomes negative. Only full-width values with the high bit set should count as negative.

`setObjectType` parses the input with `parseUintStringToInt(objectType, 8)` and stores the result in `ObjectType` even when it is outside 0–9. It only sets the failure flag. `getObjectTypeStr` then indexes `objTypeStr[ObjectType]` directly, so any stored value below 0 or at or beyond the array length throws an index exception, including the parse failure value. I prefer guarding the getter over clamping in the setter. That keeps the raw value stored for whatever inspects the failure, and it makes the display path total. I check against `objTypeStr.length`, not a hard-coded 9, and I update the setter's comment to say an invalid type shows as an empty name.

In the type-21 (64-bit) branch of the hex validation, any value whose first digit after "0X" is above 7 gets padded with leading f's, even when it has fewer than 16 digits. That sign-extends small positive values such as "0X80" into negatives. I only treat it as negative when exactly 16 digits are present. The padding loop and the parse after it still need a look for the 16-digit case. Tests should cover out-of-range types returning "", "0X80" staying positive, and a 16-digit "0X8…" value.